API calls made off the main thread, from services, sync threads and merge threads, do not work: their response handlers are refused or their callbacks never arrive. These calls should complete and answer on the calling thread, while main-thread calls stay asynchronous.

Right now getClient chooses the blocking SyncHttpClient only when the calling thread has no Looper, and otherwise uses the async client. loopj refuses to build a response handler on a thread without a Looper, so I am making ApiResponseHandler prepare a Looper on such threads. That Looper never loops. Once it exists, the null check would send these threads to the async client, which posts its callbacks to a queue that is never drained, so the call would hang silently. The test that matches the real situation is whether the thread is the main thread, because only the main Looper actually runs. Every other thread should get the blocking client, which answers on the calling thread.

This also covers a thread that gains a Looper between setting headers and making the request. Both calls still reach the same client, which the getClient comment requires. A worker thread with its own running Looper would now take the blocking path. I accept that and say so in the comment, pointing readers to ApiResponseHandler. A test should show that a request started from a worker thread finishes and runs its callback before the call returns, and that a main-thread request still goes through the async client.